The search bar settings popup gives its background as a bare 0 colour value. It works, but readers have to stop and work out that it means "fully transparent". The intent should be obvious at the call site, and the popup must keep working as it does today.

Right now the settings popup gets its background from new ColorDrawable(0). An ARGB value of 0 is fully transparent, so behaviour is correct. The problem is readability. A bare literal hides why the drawable is there, and a non-null background is what lets this focusable popup be dismissed by an outside touch or back, though the comment nearby credits only focusability. Someone cleaning up could take the 0 for a pointless placeholder and drop the drawable, which would probably break dismissal.

I'll use the named constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I could instead pull in a resource colour or add a comment, but the framework constant says it most directly with no extra lookup. Because the value is unchanged, the animation style, anchor setup and show behaviour stay as they are. If there is a test, it only needs to confirm the popup still closes on an outside tap and on back.